The grocery shop list tests leave two user flows unchecked. The first is the Reset action on the filter screen. After a user turns on filters and a sort option and then taps Reset, the list should go back to exactly what loaded at first. It should show the recommended order, hide the filter badge, and log a shop_list_updated analytics event that reports "recommendation" as the sorting. The second is tapping a busy shop. That should show an apology alert naming the shop, and confirming it should still open that shop's menu. Both flows need regression tests.

The existing tests already cover opening the grocery list, and the last one checks section headers and that a restaurant is selected. Nothing covers the round trip through FilterActivity with a reset, and nothing covers the busy-shop dialog. These are behavioural flows that could quietly break, for example if Reset clears the UI but the result intent still carries the old sort, or if the alert's positive button stops starting the menu. So I am adding two tests to GroceryListTest and leaving production code alone.

For the reset test I reuse the helpers the file already has: openList, rows, tapRow, waitFor. I open Salwa with id 13 and capture the loaded rows as the baseline. Then I click filterButton and take the started-for-result intent. I build the FilterActivity from that intent with Robolectric and toggle "Open 24 hours" plus the "alphabet" sort. Next I fire menu_reset through the toolbar menu, asserting that performIdentifierAction returns true, and press back. I deliver the filter screen's result intent back with receiveResult, rather than calling onActivityResult directly, so the real result path runs. The analytics check needs the test FirebaseAnalytics to expose getLoggedEvents. That accessor probably exists on a test double, and I still need to confirm it. I clear the list just before delivering the result so that the events from the initial load and from opening the filter screen don't count, then wait until something arrives. The first event should be shop_list_updated with shopSortingSelected equal to "recommendation". The rows should equal the baseline, and filterBubble should be GONE.

One edge case is that the list updates asynchronously, which is why I use waitFor on the event list instead of idling once. Another is ordering. If several events fire, I pin only index 0, which assumes shop_list_updated comes first after the result. I need to check that against the activity's logging order.

For the busy shop I click the "Corner Store" row, idle the main looper, and take the latest dialog as an androidx AlertDialog. I assert the exact message "We are sorry, Corner Store is busy right now. You can still look at its menu." and click the positive button. I wait for a started activity, then assert that it is GroceryMenuScreen and that GlobalDataModel.JSON.menuItemsResponseModel holds Corner Store. That last check shows the menu data was loaded for the right shop, and not just that some screen launched. The fixture data probably marks Corner Store as busy, and I should confirm that before relying on it. The only import I need to add is FirebaseAnalytics.